Notification durations are passed as bare integers (0 and 1) at every call site, and the login code sends the protocol version as a literal 148 in two separate places. Anyone reading a call like showNotification("low_fps", 1) cannot tell what the 1 means without opening the notifications manager. If the protocol version is bumped in one spot and missed in the other, the two connection paths will announce different versions. The goal is named shared values for the short and long notification durations and for the protocol version, so each is defined once and its meaning is clear at every call site. Runtime behaviour should stay exactly the same.

Today showNotification takes a message and a number. Scenario always passes 1: for the zoom tip, for the server-sent notification text, and for the low-FPS warning that fires once lowFPSCounter reaches 120. GoldCounter's click handler and PageTab's "swipe" hint pass 0. From the calls I infer that 0 is the short display and 1 the long one, but nothing at any call site says so. Separately, Scenario builds MMONetwork.PacketProtocolVersion(148) in two places. One is sent over clientInitial right after connect. The other is sent through sendPacket just before the login packet.

Duplicated literals are how versions drift apart. Bumping the protocol means finding every 148, and missing one leaves one login path out of step with the server. I'll add PROTOCOL_VERSION, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME as constants on ClientGS, since the call sites across these files can already reach it. They need to hold exactly 148, 0 and 1 so nothing changes at runtime.

I considered an enum for the duration, but that changes showNotification's signature and the notifications manager, which is more than this cleanup needs. I also considered putting the protocol constant on MMONetwork. That might fit even better, because the packet lives there. But if that networking code is shared with the server, the client's own version number belongs on the client side, so ClientGS it is.

I'll grep the whole project for any other showNotification(…, 0|1) and PacketProtocolVersion( calls so none are left with raw numbers. The files touched here are Scenario, GoldCounter and PageTab. A test should pin down that the constant values match the old literals (148, 0, 1), so both login paths still send 148 and every notification keeps its previous duration. It would also help to assert that both connection paths send the same protocol version.